The DAO helpers for cursors and table names are named inconsistently and misleadingly. `CursorUtils.hasRows` reads like a pure check, but the do/while loops depend on it leaving the cursor on the first row. ID lists for IN clauses are built through both `CursorUtils.join` and `CursorUtils.joinIds`. Table names come from `YmkDatabase.tableName` in Kotlin and `YmkDatabase.getTableName` in Java. The helpers should be renamed so each name says what it does, and every DAO should use the same names, so readers stop misreading cursor state and picking the wrong list builder.

Today most DAO queries in this file and its siblings open a cursor and call `CursorUtils.hasRows`, then run a do/while that reads the current row before `moveToNext`. The comments warn that the check "must leave the cursor on its first row". That warning is needed only because the name hides the side effect. Inserts and deletes resolve the table through `YmkDatabase.tableName` here and through `getTableName` in the Java DAOs. The bulk delete builds its IN list with `CursorUtils.joinIds`, while `DalveTroItemDao` and `DalveTroDao.resetDeletedFlags` use `CursorUtils.join`.

I want names that describe the effect. The cursor helper becomes `moveToFirst`, which matches the Android call it wraps and makes the positioning obvious. The table-name lookup becomes one `queryString` used from both languages. The two join helpers merge into one `quotedList`, because the CollectionGUID and DalveTroID values are strings. I considered keeping the old names and only adding comments, but the comments already exist and the confusion persists. Renaming at every call site keeps behaviour visible in the code itself.

The edge cases are small but matter. An empty cursor must still return the empty result, or null in `MakeupCollectionDao`'s single-row lookup. A null db in `deleteAll` must still throw inside the try and return false. I still need to check that `joinIds` and `join` produced the same quoting and escaping, so switching to the merged helper does not change the SQL text for existing callers. The other DAOs not in front of me need the same renames. Tests should pin down that a query on an empty table returns empty, that a multi-row query returns every row including the first, and that a bulk delete with several GUIDs removes exactly those rows.